The full-trust client authenticator accepts a password that differs from the configured one only in letter case, and it never checks the caller against the client address configured for it. It should accept only an exact password and reject callers whose location doesn't match that address.

Right now FullTrustClient compares `_client_password` to the supplied Password element with `equalsIgnoreCase`, so "SECRET" passes for "secret". `_client_ip` is read but not checked. The location goes into `setUserName` and nothing else. I'm switching to a plain `equals`. I'm also adding a check that throws `CredentialInvalid` when `_client_ip` is non-empty and differs from `location`. An empty `_client_ip` keeps today's behaviour of not restricting by location. I'm running that check before the password lookup, so a mismatched caller is refused before the password is read.

The existing test loads the stub with empty connection values. Those probably won't satisfy the new check, so it needs real values: "127.0.0.1" and "client-a". What the two arguments to `load` mean exactly, and which address the stub configures, still needs a look. The test should pin down four things: the correct password still yields user name "client-a", an upper-cased password is refused, and a missing or wrong password is still refused. The fourth is that loading with empty values refuses even the correct password.